The tab-to-pager listener refers to the tab type and pager methods by opaque short names (g_2, f(), B()), so readers cannot tell what it forwards. It should read in terms of the real TabLayout and ViewPager API, with unchanged behaviour: selecting a tab moves the pager to that tab's page.

Today ViewPagerTabListener takes a g_2 in onTabSelected and passes tab.f() straight to viewPager.B(). The comment already says the two must share page indexing, but with names like f and B it is unclear what is being read and set. The intent is plainly "take the tab's position, make it the pager's current item", so I am switching to TabLayout.Tab, getPosition() and setCurrentItem(). I am not adding any offset or bounds check: the indexing assumption stays exactly as it is, and only the names change.

Since TabSelectionListener declares onTabSelected(g_2), its signature has to move to TabLayout.Tab at the same time, or the override no longer compiles. Other implementers of that interface probably need the same update and still need a look. A test should select a tab at some index and check that the pager's current item equals that index.